Our network helper and its callers use unclear types and scheduler calls such as b.a.d.f, b.a.i.a_2.b() and b.a.a.b.a_2.a(), with callbacks implementing a method named a. This is hard to read and maintain. They should use RxJava's standard public Consumer and scheduler API, with unchanged behaviour.

Right now ApiClient.request takes an Observable plus two callbacks typed as b.a.d.f, subscribes with b.a.i.a_2.b() and observes with b.a.a.b.a_2.a(). Its Javadoc says the request runs on the io thread and calls back on the main thread, so I read those calls as the io scheduler and the Android main-thread scheduler. Those names tell a reader nothing, and every callback must override an unclear method a. I want the signature to take io.reactivex.functions.Consumer for success and error, and to use Schedulers.io() and AndroidSchedulers.mainThread(). The Observable and Disposable types and the subscribe call stay as they are.

Changing the signature breaks every caller that passes anonymous b.a.d.f instances. So NetErrorUtil.onNetError, the presenters' netError helpers, GoodsListFragment, IndexNinePresenter, CollectPresenterImpl and IndexCategoryPro2Fg all need Consumer with accept. That last one chains subscribeOn and observeOn itself, so it needs the same two scheduler calls. Other callers probably exist and still need a look. I don't want a bridging adapter that keeps the old types alive, because that only hides the problem. A test should check that request still does its work off the main thread, delivers results and errors on the main thread, and returns a Disposable that can be cancelled.